When the locale or number-format save is cancelled, for example because the screen's scope goes away, the cancellation is caught, logged as an error, and for number-format saves an error dialog event is emitted. Cancellation should instead propagate normally, without being logged or shown as a failure.

In LocaleSaveCoroutine and NumberFormatSaveCoroutine, the save work sits in a try with a broad catch of Exception. CancellationException is a subclass of it, so when the coroutine is cancelled partway (during withContext or a suspending load), that handler swallows it. It calls logError. In the number-format case it also reaches for holder.pendingEvents, probably to emit an error dialog event for a job nobody is waiting on. Swallowing it also lets the coroutine carry on as if nothing happened instead of stopping.

The smallest fix is to put a catch of CancellationException ahead of each generic catch and rethrow it. The finally blocks still run on cancellation. I prefer this over narrowing the generic catch, because real failures should stay logged and shown. A test should cancel the scope mid-save and check that neither logError nor an error event is triggered.